The update download test class should cover only what matters there: a download cancelled while the APK streams stops reading and removes the partial file. The server-error test for a missing APK, and the fake server endpoint that serves it, no longer belong in this class. The doc comment should describe only the cancellation case so the class reads accurately.

Today UpdateDownloadTest starts a local HttpServer with two contexts. "/missing.apk" answers 404 with no body. "/slow.apk" sends a declared length of chunks times 1024 bytes and streams it slowly. The test aServerErrorFailsTheDownloadAndLeavesNoFile checks that checker.download returns false for the 404 offer, and that neither getDownloadFile() nor downloadedFile("3.0.0") exists afterwards. The class comment describes both cases. We want the class to hold only the cancellation behaviour, and other test classes are being trimmed in the same way. So I delete the 404 test, its server context and the sentence about it in the doc comment. That way no endpoint remains that no test uses.

The offer(path) helper stays because the cancellation test still builds its offer with it. I need to check whether any imports become unused. assertFalse may still be needed by aCancelledDownloadStopsAndRemovesThePartialFile, so I only drop it if nothing refers to it. I should also see whether the server-error path is still exercised somewhere else. If it is not, that coverage is probably gone, and someone should decide on purpose that this is fine. The remaining test must still pin down that reading stops after cancellation and that the partial file is removed.